GoodsLoadCallback is still written against the in-house HttpResponse type and the old AppUtils location. The order module is moving onto OkGo's Response and common.util.AppUtils, so this callback needs to follow. Otherwise it will not compile against the updated AuthCallback base.

GoodsLoadCallback extends AuthCallback over BaseListResopone<CartBean>. Its onSuccess override takes app.http.client.model.HttpResponse, calls super.onSuccess, and logs "getOrderGoods" through app.common.core.base.util.AppUtils. The sibling callbacks and presenters in this package, such as AddressInitCallback and CartPresenter, are switching their signatures to com.lzy.okgo.model.Response. AuthCallback probably now expects that type. If so, this override no longer matches a superclass method, and @Override fails to compile.

The fix is to swap both imports and the onSuccess parameter type, and nothing else. The body never reads the response's fields, so the body to body() and throwable to getException() accessor changes seen elsewhere do not come up here. The logging call stays the same apart from where AppUtils is imported from. A compile check, plus a test that onSuccess still delegates to super and logs "getOrderGoods", covers it. Whoever constructs this callback probably still needs a look.